Across the app, toast calls pass their display duration as a bare integer, 0 or 1, instead of the named Toast duration constants. In the refund confirmation listener, every validation toast uses this literal 0. Examples are the non-positive amount message, the negative count message, the total-exceeds-amount-plus-postage message, the per-line limit message and the empty reason message. Readers have to remember what each number means, and lint tools flag it. I want every toast to state its duration through the framework's named constants, with no change in behaviour.

Right now `ReturnMoneyConfirmListener` shows five validation toasts, and each one calls `Toast.makeText` with 0 as the duration. There are four inside the amount and count checks and one at the end for the empty reason. Elsewhere in the codebase, comments note that 0 is a short toast and 1 is `Toast.LENGTH_LONG`. So replacing 0 here with `Toast.LENGTH_SHORT` keeps exactly the same behaviour and makes the intent readable. `Toast` is already referenced in this file, so I expect the existing import to cover it. I'll confirm that when I edit.

I'm keeping this a mechanical substitution. I considered adding a small helper to show short toasts, since the same call repeats five times. I'm not doing that here: the sweep runs over many listeners, and direct calls with named constants are the smallest readable fix. The surrounding logic stays as it is, meaning the dismiss-in-try blocks, the conditions and the messages. That includes the check that lets a zero count through. The Chinese message strings stay unchanged.

The same cleanup has to happen in the other files. Those include `SetPayPwdActivity`, `PaymentCallbackListener`, `LogoutListener`, the withdraw and address-picker listeners, and a `setGravity(1, …)` call that should become `Gravity.CENTER_HORIZONTAL`. Some of those use 1 for long toasts, which maps to `Toast.LENGTH_LONG`. For testing, a Robolectric-style check could run each invalid-input branch and assert the latest toast's text and a short duration. Mostly, though, the goal is that behaviour stays identical, so a compile plus a lint pass for literal durations should be enough.